On the main screen, whenever ads are neither removed nor blocked, the "no ads" button is supposed to appear once the screen has loaded. Today it is switched to visible from the startup work that also builds the drawings map, which probably runs off the main thread. That can crash the app with a wrong-thread error or leave the button hidden. The button should reliably appear without any crash, with the view changed only on the main thread.

In MainActivity, the startup block calls initSvgMap(), then SdkXIntegration.INSTANCE.checkNetworkAvailable(MainActivity.this). When neither AdFlags.adsRemoved nor AdFlags.adsBlocked is set, it calls findViewById(R.id.no_ad).setVisibility(View.VISIBLE) directly. This block probably runs on a worker thread, which would explain the need for a comment noting that the banner request is posted to the root view's queue so it runs on the main thread. The visibility change has no such handoff. Touching a view from that thread can throw, and the error surfaces as an uncaught exception on the worker thread rather than in the caller.

The smallest fix is to wrap only that one call in runOnUiThread. I prefer it to posting on a view because it runs the change at once when already on the main thread and needs no view reference up front. The banner branch and its skipBanner check stay as they are. I'm not moving the whole block to the main thread, because initSvgMap is the slow work that the thread exists to keep off the UI.

The test needs to catch a crash on another thread, so it swaps in a default uncaught-exception handler that records the throwable, and restores the old handler in a finally block. It builds the activity through create(), forces no_ad to INVISIBLE, then runs start, resume and visible. It idles the main looper in 50 ms steps, sleeping between steps, for up to 50 rounds. It then asserts that nothing was caught and that the button is VISIBLE. This only holds if the ad flags let the branch run, which I still need to confirm in the test setup.